In the IP view model, the method that fetches static proxy duration options is named as if it renews a static proxy, but it sends no renewal request. The misleading name invites misuse and confusion. The method's name, and the comments describing it, should say what it actually does.

Right now `renewStaticProxy(resType, renewFlag)` shows a wait dialog, builds a params map with `resType` (and probably `renewFlag`), calls `getStaticDurations`, and posts the returned options to `staticDurationsResult`. Its own doc comment already admits it sends no renewal request. The field comment on `staticDurationsResult` has to apologize too, saying the renew method "fetches duration options rather than renewing anything." The name is the real defect, and the comments are working around it. I'm renaming the method to `loadStaticDurations` and simplifying the field comment to say only that this method writes it.

The signature and body stay as they are, including the `renewFlag` parameter, since it is still passed through to the duration query. Callers in activities or fragments that invoke `renewStaticProxy` probably need updating to the new name, and I still need to check for them. There is no behavior change to test. A compile plus a check that duration options still land in `staticDurationsResult` is enough.